The class modelling a package document's `link` element has misleading names. Its target is called `layout` and its media type is called `cursor`, and the class name itself doesn't say it represents a link. Readers of the EPUB metadata mapping code have to rely on the doc comment to understand what these fields hold. The type and its fields should have names that state what they mean.

Today, case 6 of `EpubMetadataMapper` walks a list of `PackageItem` entries. For each entry it collects "contains" values from the properties, then builds a readium `Link`. It passes `item.layout` as the href and `item.cursor` as the media type, followed by the relations. The `Link` constructor's first two arguments are plainly a target and a media type, so the names `layout` and `cursor` are just wrong. The Kotlin class's doc comment has to explain them. I'm renaming the class to `PackageLink` and its fields to `href` and `mediaType`, moving the class in the process. The alternative is to keep the old names and add more comments, but that leaves every call site confusing.

In this mapper, I update the import, the loop's element type and cast, and the local variables, which become `href` and `mediaType`. The `Link` arguments keep the same order and values, so behaviour is unchanged. Other code that uses `PackageItem`, `layout` or `cursor` still needs a look, probably in the parser that builds these entries. A test should pin down that a mapped link still carries the same href, media type, relations and "contains" list.